The Rx chain in BuildingSelectionPresenter that loads project info and builds QAppInfo objects is cluttered with explicit casts on every use of pair.first and pair.second: to AccessTokenResponse, ProjectInfoResponse and QProject. This makes the pipeline hard to read, and it hides type mismatches until runtime rather than catching them at compile time. The chain should read the pair fields directly, with the compiler checking the types. Behaviour must stay exactly the same: which projects are kept, and what each QAppInfo contains.

The presenter builds a chain of Observables. It pairs each project with its access token. Then it zips the project with the result of getProjectInfoByAccessToken and joins them using Pair::new. It keeps only enabled project info and maps each pair to a QAppInfo before collecting them into a list. At each step the lambdas cast pair.first to QProject and pair.second to AccessTokenResponse or ProjectInfoResponse. That suggests the Pair types are being lost somewhere, or that the casts were written defensively and never removed.

In both zip calls, Observable.just(pair.first) and the Retrofit call have concrete types, and Pair::new as the zipper is probably enough for Java to infer Pair<QProject, AccessTokenResponse> and Pair<QProject, ProjectInfoResponse>. So the lambdas downstream can read accessToken, enabled, id, name, imageId, tenantId, getAppId and getSecret directly. I still need to check that the upstream step producing the first pair also keeps its generic types, since the token step sits above this hunk. If it yields a raw Pair, the casts would still be needed there, or I would add explicit type witnesses. Adding type witnesses everywhere is the other way the code suggests, but it is noisier than simply leaning on inference.

Once the casts are gone, the imports for AccessTokenResponse, ProjectInfoResponse and QProject are unused and should be dropped. No logic changes. The filter still checks enabled, and the order of the QAppInfo constructor arguments must stay the same. A test should stub the token and project-info calls and assert two things: disabled projects are filtered out, and each QAppInfo carries the right appId, secret, id, name, enabled, imageId and tenantId. The main check is that the project compiles with no cast warnings.